Several version checks and status values in the app use bare numbers, such as the SDK check in the camera-capture path of ImagePickerUtils. A reader has to know what those numbers mean. The checks should read by name so the intent is clear, without changing behaviour.

In ImagePickerUtils the camera intent branches on Build.VERSION.SDK_INT >= 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through FileProvider with the "cn.com.garmetra.provider" authority for the cached jpg. The literal 24 works, but nothing at the call site says it means Nougat, the release that requires content URIs for file sharing. I plan to compare against Build.VERSION_CODES.N, which is 24. That is the framework constant, so it needs no new local definitions, and the condition and branch stay exactly as they are.

This is a cleanup across the project, not just this file. The other SDK checks (23, 19, 16) get the same treatment. Bare status codes, such as RESULT_OK and the publish progress and error steps, move to named constants. Tests should confirm behaviour is unchanged: below N the old path is still taken, and on N and above the grant flag is still set and the URI is still built through FileProvider.